The pad layouts 10 through 17 in LoopPadActivity are real, wired-up views, yet their properties carry a misleading "Placeholder" suffix that pads 1–9 and 18–20 lack. Rename them to match the rest, so readers don't assume these pads are unused stubs.

In LoopPadActivity, loopLayout10Placeholder through loopLayout17Placeholder are ordinary nullable LinearLayout properties. They get their backgrounds reset alongside the others and appear in padLayouts(). The click listeners also use them: LoopButtonClickListener reads the loop 13 and loop 10 layouts before it installs a fresh Handler. So the suffix describes nothing real. It is just an inconsistency in naming. Because these are Kotlin properties, the Java callers reach them through generated getters such as getLoopLayout13Placeholder(). Renaming the property therefore renames the getter too, and every caller has to move to it together.

I am doing a plain rename and leaving behaviour alone. I won't keep the old getters as aliases, since that would keep the confusing name alive. In this file, the getLoopLayout13Placeholder() and getLoopLayout10Placeholder() calls become getLoopLayout13() and getLoopLayout10(). ActionClickListener, DispatchRunnable, ClickDispatcher, ScreenClickListener and PlayerClickListener need the same change. The remaining references probably still need a look, including the later block in LoopPadActivity. A successful compile with no "Placeholder" references left is the main check. padLayouts() should still return the same 20 views in the same order.